After a successful purchase, the VIP purchase screens can send the user home, but they do it through differently named MainActivity entry points (goHome here, launch or startMainActivity elsewhere). We want a single consistent way to open the main screen from every caller, so navigation home behaves the same everywhere.

In VipPurchaseActivity2, when a purchase completes, the code calls setResult(Activity.RESULT_OK). If returnToHome is set, it then calls MainActivity.goHome with the context cast to BaseAppCompatActivity; otherwise it calls finish(). This happens at three places: two success branches and one inside an anonymous callback that reaches the context through VipPurchaseActivity2.this. The sibling purchase activities do the same thing through goHome or launch, and BaseShareActivity uses startMainActivity. MainActivity.start is the entry point that the new SplashActivity uses, so I'm standardising every caller on it rather than keeping several aliases.

For this file I only change the call name. The returnToHome condition, the RESULT_OK result and the finish() fallback stay as they are. I still need to confirm that MainActivity.start accepts a BaseAppCompatActivity and performs the same navigation goHome did, for example keeping any intent flags. I also need to check that no caller still uses the old names before those names go away. A test should show that a successful purchase with returnToHome opens MainActivity, and that without it the activity finishes with RESULT_OK.